VolumeReceiver only accepts a billing-session activity, so any other activity cannot use it to track the volume level. It should take a plain AppCompatActivity, as the receiver registrar and its factories now do, so the audio receivers work with ordinary activities.

VolumeReceiver is constructed with a BillingSession (imported from f). It logs incoming intents through the intentToString extension. A comment in onReceive explains that it reads the level from the activity's AudioManager, not from the intent extras, and only for STREAM_MUSIC. All it needs from the activity is a context that can reach AudioManager, so requiring BillingSession ties the receiver to billing for no reason. The sibling code is moving to AppCompatActivity: ReceiverRegistrar, ReceiverRegistrarFactory and HelperFactory, whose newInstance passes an AppCompatActivity straight into the VolumeReceiver constructor. Once those compile, this constructor must take the same type.

I'll widen the constructor parameter to AppCompatActivity. The configure activity now calls the BundleStringExtensionsKt helpers statically, so I'll log with BundleStringExtensionsKt.intentToString(intent) to match. The volume logic in updateVolumeZero stays as it is. A test should check that a receiver built with a plain AppCompatActivity still reports a zero STREAM_MUSIC volume correctly when an intent arrives.